The system-share implementation carries several local variables whose names break the usual Java naming conventions. `_CONTENT_URI` looks like a constant, `FnFileName` starts with a capital letter, and `mApplicationContext`/`mWindowManager` use the member-field prefix for locals. The Xiaomi orientation workaround also compares against a bare API level, 28. This makes the code harder to read and draws lint and static-analysis warnings. The code should be tidied so that names describe what they hold and follow the conventions, with the share flow behaving exactly as it does today.

Three methods in this share class use local names that read as something else. In `queryMediaUri`, a `String _CONTENT_URI` starts empty and is set to the images or video media base URI depending on `shareItem.shareType`. It is later passed to `Uri.parse` and then to `Uri.withAppendedPath` with the cursor's `_ID`. Because it is all caps, a reader expects a static constant, when it is really a value assigned on each branch. In the Xiaomi branch, `mApplicationContext` and `mWindowManager` are locals, but the `m` prefix marks them as fields. The download path uses `FnFileName`, which is capitalized like a type. Its content is also a full path (download folder, separator, md5 of the url, file type), not just a file name.

I rename these to `contentUri`, `applicationContext`, `windowManager` and `localFilePath`. Each rename is limited to its method. I have to update every use. For `contentUri` that means the assignments in both type branches and the `Uri.parse` call. For `localFilePath` it means the 48-hour cleanup comparison and the `DownUtil.download` call. For the window manager it means the `getDefaultDisplay().getRotation()` call. Nothing outside these methods can refer to locals, so no other file needs to change.

The other small change is the API check. `Build.VERSION.SDK_INT >= 28` becomes a comparison against `Build.VERSION_CODES.P`. That constant is 28, so the condition is the same, and the intent is easier to see. The comment above the check already says "API 28 or higher", and it stays correct. The `EnvConfigRes.noFitXiaomiShare` opt-out and the manufacturer test keep their place in the condition.

I considered turning the content URI into a real static constant, or using `storageUri` directly in its place. I am keeping both out of this change. Using `storageUri` would probably give equivalent results, because `EXTERNAL_CONTENT_URI` for images and video is normally these same strings. But that is a behavioural bet, and the empty-string default when the share type is neither image nor video would then be handled differently. A pure rename keeps that edge case exactly as it is now. If the type matches neither branch, `storageUri` stays the images URI while the content-URI string stays empty. I am not touching that oddity here.

Two edge cases depend on the rename being exact. The cleanup loop skips the file whose absolute path equals the target path, so `localFilePath` must be the same string that is later passed to the download. Otherwise a fresh download could be deleted, or an old one could be kept. The rotation check must still read from the application context's window manager, not from the activity parameter, because the surrounding comment says the workaround relies on the activity from init.

For tests, the behaviour to pin down is unchanged, so regression checks are enough. `queryMediaUri` for an image item already in MediaStore should return the images base URI with the id appended, and for a video item the video base URI with the id appended. On a Xiaomi device at API 28 in landscape, the workaround should still force portrait and set `orientationChanged`. The download cleanup should still delete cached files older than 48 hours while sparing the target path.